ActionThunk's default kind, the connection-pool acquire-timeout report, ties the class to `database.ConnectionPools`, `common.CommonKt` and `android.database.SQLException`. The app reaches that timeout through the real Room connection pool, not through this class, so those dependencies only get in the way. ActionThunk should build without them. Its other kinds should behave as before, and kind 5 should fail loudly instead of running here.

Today the default branch casts `target` to `ConnectionPools` and builds a message. It names the reader or writer pool depending on `flag`, and dumps both pools whichever one is named. It then calls `CommonKt.raiseError(5, details)`, which always throws. It catches the resulting `SQLException` and branches on `errorMode`: 1 rethrows, 2 prints the trace, and any other value returns `Unit.INSTANCE`. That one branch is the only reason the class imports those three types. One option is to write minimal `ConnectionPools` and `CommonKt` classes so the branch compiles. They would be guesses about Room's internals and would duplicate a path the app already takes through Room itself, so I am not doing that.

Instead I keep the branch's body word for word in a separate file that is listed as left out of the build. In ActionThunk, the default case throws an `UnsupportedOperationException` whose message says where the body lives. I also drop the three now-unused imports. `base.Unit` stays, because the other kinds still return it.

One edge case matters. `default` catches every unmatched kind, not just 5, so any unexpected kind now gets this exception. Before, a target that was not a `ConnectionPools` would have failed on the cast anyway.

A test should check two things. The existing kinds must return what they did before. The default kind must throw `UnsupportedOperationException` with that exact message.